The location-services prompt in AdapterClick calls single-letter methods (m, h, k, i, o) on AlertDialog.Builder. It is unclear what these calls do, and they probably do not match the builder API that other files now use. The dialog should show its title, message, Enable and Cancel buttons reliably and be readable.

Right now showLocationServicesDialog builds an AlertDialog.Builder and calls m, h, k, i and o on it. From the arguments, these look like title, message, positive button, negative button and show. They are not the standard AlertDialog.Builder method names, and it is unclear what they resolve to. Since other files are also changing, these calls probably stop matching the builder class in use, or they are simply unreadable. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings and listeners stay exactly as they are: Enable still starts the settings intent, and Cancel still calls dialog.cancel().

I'm not adding a wrapper or a helper, because the standard builder methods already say what they mean. I still need to check which AlertDialog class is imported, the framework one or the AppCompat one, because both expose these names. I also need to check whether other call sites use the same single-letter style. A test should confirm that the dialog appears with the expected title, message and both button labels, and that pressing Enable launches the location settings activity.